The medal-award dialog shows the follow-up reward dialog only when the user taps the close button. If the user dismisses the medal dialog any other way, such as swiping it away, tapping outside or pressing back, the reward dialog never appears and the user misses it. Every way of closing the dialog should lead to the reward dialog, and it should appear exactly once.

Right now `onclick`, bound to `R.id.tv_close`, calls `showRewardDialog()` and then `dismiss()`. That is the only path that triggers the reward. The dialog requests `FEATURE_SWIPE_TO_DISMISS`, and it can probably also be cancelled by back or by an outside touch. Those paths go through `onDismiss` without calling `showRewardDialog`, so the reward is skipped. I plan to override `onDismiss(DialogInterface)` and call `showRewardDialog()` there as well. The close button's `dismiss()` also ends in `onDismiss`, so I need a guard so the reward isn't shown twice.

I'll add a `mClosed` boolean, reset it to false in `onCreateView`, and set it to true in `onclick` before it shows the reward. `onDismiss` acts only while the flag is false, setting it and then showing the reward. I'm keeping the explicit call in `onclick` rather than moving everything into `onDismiss`, so the button behaves exactly as before.

`onDismiss` may also run during teardown, such as a configuration change or the host being destroyed. In those cases popping a new dialog is wrong and could fail on a dead fragment manager. So I'll also set `mClosed = true` at the start of `onDestroyView`, assuming that runs before `onDismiss`, which is worth checking.

A test should confirm three things. Tapping close shows the reward exactly once. Swiping or cancelling shows it exactly once. Destroying the host while the dialog is open shows nothing.